In KeuanganActivity, the variable holding each payment entry's "keterangan" field is named `spp`. That suggests a tuition amount, not a status note, and it misleads anyone reading the check for "BL". The field should be named for what it actually holds, so the payment-status logic reads correctly. Behaviour must not change.

The loop takes the first object of each payment group and reads two strings from it: "itempembayaran" into `pembayaranString` and "keterangan" into a local called `spp`. Further on, an else-if branch tests `spp.equals("BL")` and then formats an IDR currency value. The name `spp` suggests the tuition fee item, yet the value is the keterangan status code. A reader could take the "BL" branch to be about SPP items, when it actually keys on the note field. KeuanganBackup already reads the same field into a variable named `keterangan`, so I will use that name here too.

This is a rename only. It touches the declaration and the one comparison that uses it, and the parsing, the semester-name matching and the formatting stay as they are. I will look through the rest of the method for any other reference to `spp`, so that nothing is left pointing at a name that no longer exists, and then check that it compiles. Other screens get matching renames in the same pass.

No new test is needed beyond confirming that an entry whose keterangan is "BL" still goes down the same branch as before.